The row binding for the title/action/subtitle/value toggle row builds on a project-local base class whose methods have unclear single-letter names. Its overrides and helper calls can't be read, checked against, or maintained as ordinary Android data binding. It should extend the standard androidx data binding base class directly and use that class's normal method names. The other generated bindings are moving the same way. Behaviour must stay exactly as it is: the same dirty bits, property ids, variable ids, visibility rules and view tag.

Right now ToggleRowBinding extends n1.j_2. The constructor gets its view array from the static j_2.m(view, 6, null, sViewsWithIds) and finishes by calling k(). The overrides are named e, j, k, o and v, and they work as the bind step, the pending check, the full invalidation, the field-change hook and the variable setter. Each setter raises a bit in dirtyFlags, then calls n with a property id and then q. Inside e, every Boolean flag goes through j_2.t before it is tested. Each of these names is unclear, and I have to work out its role from its body: k puts dirtyFlags at 128 (the full-rebind bit in the class doc), and j reports whether any dirty bit is set.

The roles map one to one onto androidx.databinding.ViewDataBinding. m is mapBindings, t is safeUnbox, k is invalidateAll, e is executeBindings, j is hasPendingBindings, o is onFieldChange, v is setVariable, n is notifyPropertyChanged and q is requestRebind. So the fix is to make the class extend ViewDataBinding, drop the n1.j_2 import, rename the overrides and call the inherited helpers without a qualifier. I could keep j_2 and add well-named wrappers to it, but then an opaque layer would still sit between these classes and the library, and the overrides would still carry the old names. Extending the library class makes the compiler check the override names against the real abstract methods.

I keep all of executeBindings's logic as it is. That covers the 0x8e mask for the title's inputs, the 0x8100 and 0x400 gates that decide when the secondary and tertiary flags are read, and the extra 512/256/32768 bits that record branches. The property ids passed to notifyPropertyChanged stay 64, 24, 46, 87, 4, 39 and 29. setVariable keeps its variable-id checks, such as 64 for the second click listener. The root tag id 2131362313 stays too. The constructor still calls super(0, view, null). I need to confirm that this argument order matches the ViewDataBinding constructor I build against.

The edge case I care most about is null Booleans. Any flag may never be set, and the old t handled that case. safeUnbox probably returns false for a null Boolean, the same as the old helper, but I should confirm this, because the title visibility rules assume an unset flag means false. A smaller point: the constructor comment still says "so o() always returns false". Once o becomes onFieldChange that comment will point at a name that no longer exists, so I should update it.

The other bindings need the same treatment: CallActionsBinding, CallItemBinding2 and SimpleButtonBinding, which extends BindingUtils. In BindingUtils the names mean something different: its requestRebind plays the role of invalidateAll and its scheduleRebind that of requestRebind. So I can't rename those by matching text, and each call site needs reading. After every subclass is moved, j_2 and BindingUtils may have no users left, and that still needs a look before anyone removes them. CallItemBinding2 also has a BindingAdapters import from another package to deal with.

Tests should pin down behaviour, not the renaming. A new binding should report hasPendingBindings as true, and as false after executeBindings. Each setter should mark its own dirty bit and notify its own property id. setVariable should return true for a known id and route it to the matching setter. The title's visibility should come out right for every combination of the primary, secondary and tertiary flags, with each flag set to true, false and null.